The search page's recent row shows its shortcuts in the order the launchable apps happen to be read, not the order of recent use. The row should list the recently used apps newest first, so the app used last is always the first one to tap.

loadApps walks the launchable apps from the PackageManager. For each one whose package is in recentApps, it builds a launcher.ShortcutItem, then hands the list to recentAdapter in that enumeration order. recentApps already carries an order, so the row loses that information. The fix is to sort `recent` by each item's position in recentApps, using Comparator.comparingInt on recentApps.indexOf(item.packageName). Building the list by walking recentApps instead would mean looking up each package's launcher entry. Sorting after the filter keeps the current loop and drops packages with no launcher icon. Every kept item came from recentApps, so indexOf never returns -1 here. The list is small, so the repeated indexOf calls cost little. How recentApps gets filled, probably from usage stats newest first, still needs a look.

The test should record usage for Maps, then a package with no launcher icon, then Notes, each used later than the one before. It should then check that the row holds only two items, with Notes first and Maps second.